When a disclosure module reset regenerates the Word file and a table module fails to fetch its data, the failure doesn't reach the document. The table's bookmark is handled as if the data had come back fine, so the reader sees no sign that anything went wrong, even though the module's result carries an error message. The failed table should instead stay in the Word output as a single cell holding that module's error message, the same text the module result reports. Otherwise a broken table is indistinguishable from a good one in the generated report.

In WpsModuleResetHelper, two places decide whether a module failed: the per-module reset loop and the step that fills bookTagMap with an error string per bookmark. Both read the status with DisclosureJsonHelper.getValue(dataResult, "dataResult", "code", "0000") and the text with the matching "dataResult", "message" path. The comment there says any code other than "0000" should redraw the module's tables through TablePoi.createChart with no data and skip the normal reset, and the code beside it builds an "error" row from the message.

The problem is the extra "dataResult" key. The variable being read is probably already the module's dataResult object; that matches how the module list exposes it, with code and message sitting directly inside it. Asking for dataResult.dataResult.code finds nothing, so the "0000" default always wins. The error branch is never taken, and bookTagMap always gets an empty string. That explains why a failed table looks like a successful one.

The fix is to drop the extra level and read "code" and "message" straight from dataResult, in both places. I considered rewrapping the object so the old path resolves. That would hide the mismatch instead of fixing it, and the two call sites would have to stay in step anyway. Reading the keys directly is the smallest honest change. Defaults stay as they are: a missing code still means "0000" and a missing message still means an empty string. So modules without an error keep taking the normal reset path. I still need to check whether any other caller passes the outer module object and depends on the nested path.

For the test, I'll seed a model and reset a single type-"14" module named t1 with id 9001. resetWord is on, and the source is a tiny .docx I build in place: one 1×1 table whose cell holds a bookmark named "9001" around the text "old". I upload it through the attachment file service and then the temp-file helper. The seeded model presumably can't satisfy this table, so the module result comes back with a message. I pin the message to start with "t1", so the failure is tied to this module and isn't just a blank.

Then I open the new temp Word file and assert that it contains exactly one table and that the table's trimmed text equals that message. That checks three things: the error branch actually ran, the message written into Word is the same one the result reports, and the table wasn't duplicated or dropped. It also catches any regression back to the silent "0000" default.